SingleFragmentActivity reaches its fragment manager and action bar through calls with opaque one- and two-letter names, such as f().a("single_pane") and g().a(title). It is hard to tell what the code does or to check it against the support library's documented behaviour. Other activities in the app are being moved to the descriptive API as well. The class should keep working exactly as before, with calls a reader can understand at a glance.

The class does three things. It forwards onActivityResult to the fragment tagged "single_pane" before its own handling. It gives that fragment the back press first, and falls back to default handling when there is no BaseFragment or it returns false. On creation it sets the action bar title, with Intent.EXTRA_TITLE taking priority over getTitle(). On a fresh start it builds the fragment, passes the intent extras in as its arguments, and adds it to R.id.root_container under the tag. On recreation it finds the existing fragment by tag instead.

Mapping the calls to names is mechanical. f() is getSupportFragmentManager() and a(String) is findFragmentByTag. g() is getSupportActionBar() and a(title) is setTitle. The chain a().a(id, fragment, tag).b() becomes beginTransaction().add(...).commit(). I keep add here and don't switch to replace like some other activities do, because the tag lookup on recreation depends on one fragment sitting in the container under that tag. I also keep the existing assumption that the action bar is non-null rather than adding a guard, so behaviour doesn't change. The other activities being converted need the same treatment. A test should check four things: a recreated activity holds exactly one "single_pane" fragment, a BaseFragment returning true swallows the back press, results reach the fragment, and the extra title overrides the activity title.